In the tree menu, child rows take their highlight state from their parent node instead of from their own data. A highlighted parent lights up every child, and a child marked as highlighted shows plain under an ordinary parent. Each child row should show its own highlight.

In TreeMenuLoader, child rows are built as TreeMenuItem objects from each childrenNode for which the ModuleMenuHomeNewFragment.isHomeMenuVisible check returns false. Nearly every field comes from childrenNode: ID, isIsCount, getNoOrder, getTypeShow. The highlight argument is the exception, because it is read from node.isHighLight(), the parent. The comment above that call says the same thing, so the behaviour was written on purpose but is wrong. The fix is to pass childrenNode.isHighLight() and update the comment to say children use their own flag. The -1, false and parent index arguments stay as they are.

The simple fix is the right one here. Combining the flags, for example parent OR child, would still mark children the data doesn't mark. Other code that builds menu rows probably reads the parent flag the same way and still needs a look. A test should load a highlighted parent with one child that is not highlighted, and a plain parent with a highlighted child, then check that each child item's flag matches its own node.